When a user registers, the affiliation request sends a fixed date and time (20170209, 222110) instead of the moment the user actually signs up. Login, email-validation and password-recovery requests have the same problem. The server therefore records wrong timestamps. Every one of these requests should carry the device's current date and time.

In AfiliacionUsuarioActivity, the code that builds the AfiliacionUsuario request sets setHoraAfiliacion to 222110L and setFechaAfiliacion to 20170209L. A comment there says outright that these values do not come from the device clock. The same kind of fixed values appear in the login, affiliation-alta and password-recovery requests. The code-resend request in ValidarCorreoActivity already uses FechaHora.aaaammdd() and FechaHora.hhmmss(), so I will reuse that helper rather than format the date myself. This bean takes Long values, so I parse the helper's strings with Long.parseLong. That should be fine as long as the strings are purely numeric. Since hhmmss probably returns a value with leading zeros, early-morning times will lose the leading zero when parsed to a long. That matches how the old constant was stored. I also need to import FechaHora here.

The other activities need the same fix. I will also reword the comment on the resend request, which currently contrasts it with registration. Tests should check that the date field of each outgoing request (afiliacion_usuario, afiliacion_alta, autentica_usuario, olvido_password) equals FechaHora.aaaammdd().